The tab fragment with the menu and dialog handling carries redundant local variables. One is a bookmark flag that is read from the fragment arguments but never used. Another is a copy of a dialog reference made only to pass it to a listener. A third is a local that shadows the screenshot layout field. These trigger IDE and lint warnings and make the code harder to read. The clutter should go, with behaviour staying exactly the same.

In the argument-reading block, `isBookMarked` is pulled from `requireArguments()` and then never referenced in that method, so it is a dead store. In the menu handler, after `dialog.show()` the code copies `dialog` into `finalDialog` only to hand it to `DialogActionListener`. The listener is a constructed object rather than a lambda or anonymous class capturing the variable, so no final or effectively-final copy is needed. `dialog` can be passed directly. In the Screenshot branch, a local `screenshotLayout` is assigned from `this.screenshotLayout` and shadows the field. Removing it leaves any later use in that branch resolving to the same field, so the value is unchanged.

I am not changing argument keys or listener signatures. Reading a boolean from the bundle has no side effects, so dropping the read is harmless. I should still check whether some other method in the class expects `isBookMarked` as a field, though it is probably unneeded. Only this class is touched. A quick manual check that the dialog's positive button still fires and that screenshots still capture the same view is enough. The behaviour should be identical.